The Quran screen code no longer compiles against its view model. The view model's top-selection accessor and the player-state update parameter now go by different names. The activity needs to follow those names so that opening the pages container and reporting playback state keep working.

Right now QuranActivity reads viewmodel.topSelection as a property when it builds QuranPagesContainerFragment.newInstance. It also passes clickedVideoUrl to viewmodel.updateQuranPlayerState, taking the value from the controller's current media item URI. The view model is being reworked in step with this, so the activity probably fails to build against it. The fix is to call getTopSelection() and to pass the URI as currentPlayingUrl. The new parameter name also describes the value better, because it is the URI of the item that is playing and not a clicked video. The arguments for currentPosition, duration and isPlaying stay the same.

I am not adding any adapter or alias in the view model. I keep the calling side simple and in line with the view model's new API. Nearby files get small compile cleanups too: a qualified binding reference inside apply in the container fragment, a non-null onCreateView return, and the extension-style toLocalizedFormatted. Any other callers of updateQuranPlayerState or topSelection still need a look. A test should check that the playing URI reaches the view model's state and that the selected top selection reaches newInstance.